The disruption icon lookup for a leg, VibeLeg.getDisruptionIconByFlavor, assumes every leg carries transit details. Legs without them, probably non-transit legs or incomplete SDK data, cannot be handled cleanly today. Such legs should fall through quietly: show the delay icon only if the departure is delayed, otherwise no icon. The same annotation style is used on the related list-based icon function.

Today getDisruptionIconByFlavor checks isServiceDisruption first, then a delayed departure or any delay, disruption or live-ticker category on transitDetails, then information or planned-work categories gated by showInformation. Every category check dereferences transitDetails directly, which does not fit a leg whose transitDetails is nullable. I switch each check to a safe call compared with true, so a missing transitDetails counts as "no category". I prefer this over an early return of null because isServiceDisruption and isDepartureDelayed() must still win for such legs; the comment on the delay branch says a delayed departure gives the delay icon even without a service message. I also move @DrawableRes from the return type onto the function, and do the same on disruptionIconDepartureDetailByFlavor, so both are declared alike.

Other call sites that read transitDetails probably need the same treatment and still need a look. Tests should pin down: null transitDetails with no delay gives null; null transitDetails with a delayed departure gives the delay icon; isServiceDisruption still wins; information with showInformation false gives null.